Theme-change hooks are named inconsistently. The activities use onThemeChanged as their hook for reacting to a new theme, but MainContainer, a fragment that MainScreen pushes the theme into, also names its method onThemeChanged. The fragment method should be named so that it reads as the call that applies a theme, not as an activity-style callback.

Today MainContainer overrides onThemeChanged(ScreenState) from its base fragment. It calls super, then bails out when the state is null or the fragment is detached, and because bottomLayout is static it checks it for null before use. MainScreen forwards its own onThemeChanged to container.onThemeChanged(appConfig.screenState), and only when the container is added. Because the activity hook and the fragment method share a name, the forwarding code reads like an override chain rather than a push into the fragment. I'll rename the fragment side to setTheme, keeping it final and keeping its body. The base fragment's method has to be renamed too, since MainContainer calls super.setTheme, and any other subclasses or callers need a look.

MainScreen's call already becomes container.setTheme. The comment in the tab-selection code that says to keep in step with onThemeChanged should name setTheme, so the black-theme main-mode rule for the first tab still points at the right method. A check should confirm that switching themes still restyles the bottom bar and that a detached fragment still returns early.